Refreshing the current user's profile should not behave like a sign-in. Today a refresh overwrites the stored last-login time. If it answers after a sign-out, it can bring a signed-out user back. If it answers after another account signs in, it can write a stale row for the wrong account. A refresh should only update the signed-in user's stored data.

Right now fetchUser reads the stored current user from userDao().currentUser() and builds an entity with toUserInfo, reusing the stored token and lastLoginType. It then inserts that entity no matter what. The insert does two wrong things. The entity's lastLoginTime is whatever toUserInfo produces, probably "now", so each refresh looks like a fresh login. And the network call is async, so by the time the map runs the user may have signed out, leaving stored null, or switched accounts. Even then we still write a row. With no stored user the token becomes coreStore.token.orEmpty(), so we could persist a tokenless user.

So I will write only when stored is non-null and stored.uid matches entity.uid. When I do write, I will copy the stored lastLoginTime onto the entity. I could instead change toUserInfo to stop stamping a time, but its other callers, probably the real sign-in path, need that time. The returned User is still built from the fresh entity, so callers get the new data either way. A test should check three things: a refresh keeps lastLoginTime, a refresh after sign-out stores nothing, and a refresh whose uid differs from the stored user leaves the stored row alone.